The session graph's generated factories refer to the activity-level module through the name AppComponent4 and call precondition helpers by single-letter names such as Preconditions.d. Neither name says what the code is for: the module is the hosting activity's part of a session graph, and the helper is a not-null check on a provides result. ResourceHandleFactory should take the activity module under a meaningful type name and use the descriptively named precondition check, in line with the other renamed factories and builders.

Today ResourceHandleFactory holds an AppComponent4 as its module, along with providers for Context, OrcaDestroyer and CoroutineScope. On every get() it calls provideResourceHandle, which passes the three resolved values to the module's createResourceHandle and wraps the result in Preconditions.d. The class comment says it uses its module the way LocationProviderFactory does. The type the module really is, the hosting activity's module, is getting a readable name across the project. That module offers createResourceHandle(context, orcaDestroyer, coroutineScope) with the same parameter order, so only the type name changes here. The method call itself stays the same.

I am changing the type in four places together: the field, the constructor, the static create, and provideResourceHandle. Keeping AppComponent4 as an alias or subclass would leave two names for one concept, so a full rename is better. I also replace Preconditions.d with checkNotNullFromProvides. The other graph files are moving to the readable Preconditions and DoubleCheck names: checkNotNull and provider. Keeping the single-letter call here would tie this file to a name the rest no longer uses.

The class comment needs its wording updated too, since it names the module type. The comment about argument order to createResourceHandle still holds. Things still to check: LocationProviderFactory and any other factories taking AppComponent4, and the session builder that builds this factory and now passes ActivityModule. A test should build the factory with an ActivityModule and stub providers. It should check that get() returns a non-null handle, and that calling release() on that handle cancels the supplied coroutine scope.